The price alert screen's view model no longer lines up with the types it builds. The alert and history UI models, the summary UI state, the push subscription request body and the message list call all use different parameter names now, so the view model's named arguments don't match them. It probably doesn't compile. The view model needs to build against the current definitions with the same behaviour as before: same mapping of alerts and history, same local toggle, same subscription request values, and the same message list query for read subscription pushes.

The view model builds several objects with named arguments. It maps each subscription into a price alert UI item with the current value, target, operator, enabled flag, near-trigger flag, progress, change text, status label, icon letter and gradient. It builds the summary state from the counts, or from the list size when the count is missing. It flips one item's enabled flag locally when the user toggles it. It assembles a push subscription request from the raw subscription data, falling back to the UI item. It fetches read "subscription_push" messages and maps them into history items. All of these calls use names like currentPrice, isEnabled, isTriggered, changePct, statusLabel, iconEmoji, iconColors, count, triggerCount24h, aboutTriggerCount, trigger_type, threshold_value, currency, ai_summary_enabled, page_size, contentType, desc, dateStr and timeStr.

The types behind these calls now use other names, and that is probably why the file fails to build. The UI item is probably declared with currentPriceOrValue, isOn, isNear, progressPercent, distanceText, statusText, iconText and iconBgGradientColors. The state probably uses activeCount, trigger24hCount and nearTriggerCount. The request DTO probably uses ruleName, triggerType, thresholdValue, thresholdUnit and aiSummaryEnabled. The repository's getMessageList probably takes pageSize and type. The history item probably takes metaText, dateText and timeText. I still need to open each declaration and confirm the exact spelling before I rename anything.

I am only renaming the argument labels and keeping every value expression as it is. I considered adding aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies for the same fields and hide the drift, so I won't. The toggle's copy call has to use the new isOn field. The parameter there is already named isOn, so it reads as isOn = isOn. Reads from the raw response object, such as raw?.threshold_value, raw?.ai_summary_enabled, raw?.name and the summary's count fields, stay snake-cased or unchanged. They belong to the response DTO, which I am not touching. Mixing the two styles in one expression looks odd, but it is correct.

Some renames change meaning rather than just style. currency becomes thresholdUnit and still gets "USD". name becomes ruleName. contentType becomes type. If the request DTO serializes by property name, the JSON keys sent to the server may change. I have to check whether those fields carry explicit serialized-name annotations that keep the wire format the backend expects. That is the main risk here, more than the compile fix.

For tests, compilation already covers most of the renames. What a test should pin down is behaviour. Mapping a subscription with no summary count should give activeCount equal to the number of alerts. Toggling an id should flip isOn for that item only. The request body built for an existing alert should carry triggerType, the raw thresholdValue (or the target as a string), thresholdUnit "USD" and aiSummaryEnabled defaulting to false. Its serialized JSON should match the backend's field names. The history fetch should still ask for type "subscription_push" with hasRead 1.